The generated Epoxy model for the profile "wear badge" item overrides base-class hooks under short, meaningless names such as Ba, xa, fb, bb, Ha, Ta, Za, eb, Ea, Fa and Ja through Oa. Sibling models are being updated the same way. Because of these names, nobody can tell which lifecycle hook a method implements, and the model may not line up with the EpoxyModel API it is meant to override. The model should use the standard EpoxyModel method names for layout, binding, unbinding, visibility, mutation checks, reset, span sizing, view type and ids. Its behaviour should stay exactly as it is.

Right now ProfileWearBadgeItemViewModel overrides its base class through opaque names. Ba throws UnsupportedOperationException because the view is built in code and has no layout id. xa pushes the click listener and the badge onto the view. fb calls the unbound listener and clears the click listener. bb and Ha return this after the super call. Ta is called at the top of every setter and listener registration. Za nulls every field and then calls super. Ea returns totalSpanCount, Fa returns 0, and Ja through Oa are the id overloads. The meaning of these names is unclear, and they hide which EpoxyModel hook each method stands for.

The fix is to give each method the name of the EpoxyModel hook it implements: getDefaultLayout, bind, unbind, show, hide, onMutation, reset, spanSizeOverride, getSpanSize, getViewType and id. Every call site has to follow. That covers the super calls, the fall-through in bind(object, previousModel) when the previous model is a different type, and each setter's guard call. The sibling models, such as ShareListDetailLogMonthItemViewModel, TopicCommentFoldTipViewModel and SkeletonViewModel, get the same mapping, so all of them match one shared vocabulary. I'm doing a pure rename rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for one hook and keep the confusion the task is about.

The method bodies stay as they are. The diffing bind still replaces the listener only when its null-ness changes, reset still clears the same six fields before super.reset(), getSpanSize still returns totalSpanCount, and getViewType still returns 0. If I changed any of this while renaming, the review would be much harder to trust, so behaviour changes belong elsewhere.

One thing needs a careful look. The builder-facing methods spanSizeOverride and the six id overloads were already named like this, and they forwarded to the short-named versions. After the rename, each model-returning override has the same parameter list as a builder-returning one. I have to check how the compiler treats each pair: as one method with a covariant return, or as a duplicate-signature error. I also need to confirm that `return id(id)` and `return spanSizeOverride(callback)` don't resolve back to the method they sit in and recurse without end. The builder interface's declared return types cannot decide this, because Java rejects two methods with the same parameter list declared in one class whatever their return types, so I'll check each pair against the base class before I trust the result. The other models, such as TopicCommentFoldTipViewModel's id forwarding, have the same shape and need the same check.

Stale comments remain. The setWearBadge comment still says "Ta runs before each change", and the sibling files mention Aa as where the view gets built. Those should use the new names so readers aren't sent after a method that no longer exists. buildView and the equals/hashCode parts are outside these hunks and may reference renamed hooks too, so I'll look them over.

A test should pin down behaviour through the public names. It should cover: getDefaultLayout throws UnsupportedOperationException; getViewType returns 0; getSpanSize(4, …) returns 4; bind(view) sets both the listener and the badge; bind(view, otherTypeModel) does the same as a full bind; unbind clears the click listener and fires the unbound listener; reset leaves the listeners and badge null; and calling a setter on a model that is already added still fails through onMutation. Alongside this, the module must compile cleanly, and the id and spanSizeOverride builder calls must return the same instance without recursing.